Several places in ShowEdit store a value in a local variable that is read only once, on the very next line. This happens with the hostname lookup (twice), the book name taken from the cursor, and the AlertDialog built before it is shown (twice). The extra locals add clutter and make the activity harder to read. Tidy these spots so the code is more compact, and keep the behaviour exactly as it is.

In onCreate, ShowEdit calls dbService.Hostname() and stores the result in host only to compare it with null, which decides whether the edit button is hidden and made unclickable. The delete-confirmation callback repeats that pattern, hiding the button again once no host is left. The cursor loop puts book_name into a name local before map.put("name", ...). Two dialog sites assign builder.create() to dg just to call show(). Each of these locals is written once and read once, on the next line, so I can inline the expression with no change in meaning.

I checked evaluation order. Hostname() is still called exactly once at each site and at the same point. The cursor read still happens inside the loop for every row. Creating and showing the dialog stays in the same order. Within each hunk the names host, name and dg are not used again, so nothing else depends on them. I am leaving the comments about the edit button in place, because they still explain the null check. A test should confirm that the edit button is invisible when there is no hostname and visible otherwise, that it hides after the last host is deleted, that the list shows every book name, and that both dialogs still appear.